The curve-point code in L calls two helpers in com.google.crypto.tink.subtle whose class names are single letters, f and i. At each call site, f.l, f.i and f.c tell a reader nothing about what they do, and the type of the constructor and setFromPoint argument gives no hint of its shape. I want both helper classes to carry names that say what they are: the field arithmetic wrapper and the app's own partial X/Y/Z/T point. Behaviour must not change. The point conversion and the encoding must give the same results as before.

Today L has a constructor that takes a point of the single-letter type from the subtle package. It builds the object with kind 14, which makes three zeroed LongArray(10) fields, then hands off to setFromPoint. setFromPoint multiplies the point's source X and Z (held in callback and delegate of the inner L in field a) by the T in field b, and the source Y (held in auxiliary) by Z, using f.l, which is output = a * b. The encoding method inverts delegate with f.i, multiplies callback and auxiliary by that inverse, and serialises with f.c. It then xors bit 7 of byte 31 with the low bit of the other encoded value's byte 0. All of that logic is sound. The only problem is the names.

The names come from the two helper classes. Their own doc comments already say what they are. One is a thin wrapper over Tink's Field25519 that sits in that package so it can reach it. The other is "the app's own curve point in partial form", not Tink's. I am renaming those classes to Field25519Ops and PartialXyztPoint and moving their files to match. Every reference in L then has to follow, or L will not compile. The method names l, i and c inside Field25519Ops stay as they are for now, as do the fields a and b on the point class. Renaming those would spread into more call sites and is a separate step. I keep the fully qualified references rather than adding imports. That keeps this edit to a pure substitution next to the existing style.

The L class itself also has a one-letter name, but it is com.google.common.reflect.L and is used widely, so I leave it alone here. Apart from L, other places in the project may still mention the old f or i names. Those need a search, for example reflection strings or keep rules that name the classes, because a compile-time rename does not catch them.

Nothing runtime should differ. A test should build a PartialXyztPoint from a known kind-14 L and a T array, construct L from it, and check that the three LongArray products match direct Field25519 multiplication. It should also confirm that the encoding output, including the flipped top bit of byte 31, is byte-for-byte what it was before.